Two problems in the HTTP connection wrapper. First, when a connection is closed on the main thread, the close finishes later on a background thread, and that late cleanup can disturb a new connection the caller has already opened on the same object. Closing must only ever release the connection it was asked to release. Second, the raw response header text keeps only one value for a header that the server sends several times, such as Set-Cookie. It should contain every value.

When disconnect runs on the main thread, it starts a thread that calls disconnectProcess. The existing comment admits that this returns before the release, so state may still be set when the caller continues. Because disconnectProcess probably reads the instance fields when it runs, any connection the caller sets up next can be torn down or cleared by that late call. I want to pick the active connection, mHttpsConnection or mHttpConnection depending on mIsHttps, into a local before the thread starts. Then I clear that field along with mBufferedInputStream, mBufferedOutputStream and mUrl on the calling thread, and let the thread only call disconnect on the captured object, guarding against null. I'd rather not add locking around disconnectProcess, because capturing the object is simpler and keeps network work off the main thread. I still need to check whether disconnectProcess resets any other field that the main-thread path now skips.

For the headers, getHeaderField(key) returns a single value, so repeated headers collapse to one. I'll loop over getHeaderFields().get(key) and write one "key:value" line per value, in both the HTTPS and HTTP branches. Tests should check that a response with two Set-Cookie headers yields two lines. They should also check that a disconnect from the main thread followed right away by a new connect leaves the new connection intact.